Filter rows of type "linear-rectangular" are currently built by a row class in a separate UI package, while "rectangular" rows use a different class from the main row package. The rectangular row implementations need to be brought together in the filter row package, so that both filter types are served from one place and the adapter stops depending on the separate UI package. Every filter type must still render and report selections as it does today.

Today FilterListAdapter picks a row by the item's type string, compared case-insensitively. "boolean" gives ToggleFilterRow. "linear-rectangular" gives LinearRectangularFilterRow from com.calnero.videocon.d2h.filter.ui.row, built with the item, context, listener, multipleSelection and a trailing false. "rectangular" gives RectangularFilterRow, built with the same arguments but no boolean. I want the linear behaviour to live in the filter.row package under the name RectangularFilterRow, taking that five-argument constructor with the flag. The old four-argument rectangular row then needs its own name, RectangularFilterRow2, in the same package. The adapter changes only in its imports and in which class it creates for these two branches. The ui.row import goes, RectangularFilterRow2 is imported, and the existing RectangularFilterRow import stays.

The other files must match. RectangularFilterRow needs the (item, context, listener, multipleSelection, boolean) constructor and the linear layout, and RectangularFilterRow2 needs the old four-argument constructor. The old ui.row class probably should be deleted or moved, but I still need to check who else uses it. RectangularFilterRow2 is not a clear name, but it keeps the rename small. A test should check that "linear-rectangular" items build a RectangularFilterRow and "rectangular" items build a RectangularFilterRow2, and that single and multiple selection still call the listener for both.